The abstract methods on JalneViaController have names that do not match what their implementations do. For example, acceptInvite(uid) actually mutes an anchor, and setUserStatus actually accepts an invite. Callers are easily misled. The controller's method names should describe the real operations.

Today the controller declares setUserStatus(String, long), updateUserStatus(String, long), acceptInvite(long) and rejectInvite(long). In AnchorMiviRexLiveCase these forward to logic.acceptInvite(chatId, uid), logic.rejectInvite(chatId, uid), logic.muteAnchor(uid) and logic.cancelMute(uid). So the names are shifted away from the operations they perform. AnchorMiviRexModule calls setUserStatus on ACCEPECTED and updateUserStatus on REFUSED/BLOCKED, which reads as generic status updates rather than invite responses. I'll rename the abstract methods to acceptInvite(String chatId, long uid), rejectInvite(String chatId, long uid), muteAnchor(long uid) and cancelMute(long uid), matching the logic calls one to one. I'll rename rather than add new methods beside the old ones, because wrappers would keep the misleading names in use.

The one-argument acceptInvite and rejectInvite go away entirely, so the compiler catches every caller that still passes only a uid, since no remaining overload takes a single long. Each subclass and call site needs updating. Besides the live case and the module, other implementers or callers probably exist and still need a look. A test should check that each controller method reaches the matching logic method with the same arguments.